ISearchFrag's callbacks take nullable arguments, such as the filter, the stats list and the selected citizen, that the search fragment always supplies. Hosts are left writing null checks that never trigger. The callback signatures should say these values are always present, matching the other fragment-host interfaces that are being tightened the same way.

Today openCitizenSearch, onCitizenSelected and getLocation in ISearchFrag declare their filter, stats list and selected citizen as nullable. The doc comment says SearchFrag passes a one-item list at position 0, so the list is never absent. Hosts forwarding into ICitizensFragment.onCitizenSelected, IMainNavigationFragment.displayProfile and similar methods would have to unwrap or null-check for no reason. Those methods are becoming non-null too, so keeping ISearchFrag nullable would leave a mismatch at the boundary. I am making these three methods non-null. I leave updateActionBarTitle and getCitizenFilter nullable, because a filter may genuinely not exist yet when the title updates or when the filter is queried.

Implementers of ISearchFrag, probably an activity or host fragment, need their override signatures updated. Every SearchFrag call site also needs a look to confirm it never passes a null filter or citizen, especially where the filter comes from getCitizenFilter(). That getter still returns a nullable value, so those spots may need a check or a default. Mostly the compiler pins this down, but a test could check that selecting a citizen hands the host a single-element list and position 0.